The menu action class, and others like it, calls Compose Material3 helpers such as `DatePickerKt.R`, `FloatingToolbarKt.n` and `SearchBarKt.c`. These have unclear one-letter names, are not public API, and can move or disappear between library releases, which breaks the build. I want every such call to go through a single project-owned entry point, so the classes compile against the library's public surface and any future breakage is fixed in one place.

Right now `MenuAction.invoke` switches on a kind. Kind 0 calls `onAction` with false and returns `Unit.INSTANCE`. Kinds 1 through 11 and the default branch each pass `onAction` to a different internal helper: two in `DatePickerKt`, one in `ExposedDropdownMenuKt`, eight in `FloatingToolbarKt`, and one in `SearchBarKt`. None of these is something we should bind to directly. I could try to find a public Material3 replacement for each one, but their names say nothing about what they do, and guessing could change behaviour. So I'll route every one of these calls through one shared project function that takes the same arguments. The other classes that reach into library internals need the same treatment: `LocaleChangeAction`, `ButtonContent`, `SheetStateFactory`, `BackHandlerContent`, `ComposeLambda`, `ComposableWrapper` and `LoadingIndicatorLambda`.

Kind 0 must stay as it is, because it only touches our own callback. Once the change is made, every non-zero kind calls the same target with only `onAction`, so the call site no longer records which helper a kind used. The shared function's handling of that needs a look. While I'm here, the calls to our own composables, `DelayedLoadingIndicator` and `SpeedDialFAB`, need the extra trailing 0 argument, and `LoadingIndicatorLambda` should implement `Function2` and return `Unit` instead of using the unclear `e_2` and `x_2` types. A test should confirm that kind 0 still invokes `onAction(false)` and returns `Unit`.